The audio settings screen never receives the replies it depends on. These are the current volume and mic state, the alert settings that carry the audio sensor, and the result of saving. As a result the controls stay stale and a save never confirms. The screen needs to receive these replies over the same bus the new settings controller posts on, so that it reflects the camera and reports success or failure.

AudioStettingFrag currently marks its three reply handlers, onGetAlertReply, onGetVolumeSettingReply and onSetAudioReply, with lib.event.annotation.EventHandler. The new SettingController answers VolumeSettingRequest and SpeakerVolumeRequest with an AudioSetReply. Its postState() posts a VolumeSettingReply and an AlertSettingsReply, and it declares its own handlers with greenrobot's @Subscribe. If BusProvider now hands out an EventBus that only dispatches to methods carrying that annotation, as seems likely, the fragment's handlers are invisible to it and nothing arrives. The fix is to swap the annotation on those three methods to org.greenrobot.eventbus.Subscribe and drop the old import. I would rather not bridge the two annotation styles, because the controller already settles on greenrobot and a second mechanism would just drift.

The method bodies stay as they are. onGetAlertReply still only stores audioSensorState for onSetAudioReply to consult, and onGetVolumeSettingReply still ends by calling refreshAudioViews(). The methods must remain public for greenrobot to find them. I still need to check that the fragment, probably via BaseSettingFragment, registers and unregisters with BusProvider.getInstance() at the right lifecycle points, because a registered object with no @Subscribe methods makes greenrobot throw. Other settings fragments likely need the same annotation swap. A test should post each of the three reply types and check that the fragment's state and views update.